The number keyboards and the English keyboard still rely on an outside `keyboard.lib.app.res` package. They use it for their key background drawables and for dp-to-pixel sizing. We want the keyboards to get their drawables from resources that belong to this app, and to size keys with one helper throughout. Today, sizing mixes two helpers even within a single file. Keys must look and measure exactly as they do now. Icon keys such as delete, hide and case switch must keep finding their images by name.

Today `NumFullKeyboard` lays four lines of keys side by side in a horizontal layout. It computes `margin`, `keyWidth` and the special-key width with `DisplayUtil.dpToPx`. `keyHeight`, a few lines away, already uses `ImageLoader.dpToPx`. Every `BaseKey.KeyConfig` it creates, except the `CASE_SWITCH` and default ones that pass 0, takes its background from `Drawables`: `select_define_keyboard_normal`, `select_define_keyboard_sticky` and `lib_shape_common_button`. Both `DisplayUtil` and `Drawables` come from `keyboard.lib.app.res`. `EnglishKeyboard`, `IntegerKeyboard` and `DecimalKeyboard` follow the same pattern. The goal is to cut that dependency so the keyboards rest only on this project's own resources.

For sizing, the obvious choice is the helper the file already trusts. `ImageLoader.dpToPx` has the same call shape of a context and a float, and it is already in use for `keyHeight`. Switching the remaining calls to it removes the mixed use without adding another utility. I still need to check that its rounding matches `DisplayUtil`'s. If it doesn't, a one-pixel difference could push the fourth line, with its 2 special keys each `keyHeight * 2 + margin * 2` tall, out of line.

For drawables, I'll add a small final class, `DrawableRes`, in `app.keyboard.ui`. Each of its int fields points at the matching `R.drawable` entry of `com.chaos.customer`. I'm not scattering `R.drawable` references directly through the keyboards, because the image keys probably resolve names like `"keyboard_delete"`, `"keyboard_icon"`, `"keyboard_lowercase_"` and `"keyboard_new_upcase_"` by looking up a field of that name on a class. That means one class has to carry those names verbatim, and its doc comment should say so. I need to check where that lookup happens and point it at the new class. Otherwise the call sites compile but the icons come up empty.

The edge cases sit around that by-name lookup. `CASE_SWITCH` in this keyboard passes a background of 0 with the prefix `"keyboard_new_upcase_"`. `EnglishKeyboard` clones its config and swaps `"keyboard_lowercase_"` for `"keyboard_upcase_"`. The lookup may append suffixes to these prefixes, so I need to confirm which names it actually requests and that each one exists as a field. The `DecimalKeyboard` background `keyboard_number_white_selector` also has to be present. Once no keyboard imports `keyboard.lib.app.res` any more, the build can drop it. I still need to check what else references it.

Tests should pin a few things. Each keyboard should inflate with the same key counts per line, here `{4, 4, 4, 2}`. Key widths, heights and margins should come out the same for given display metrics. The `DONE` and `KEYBOARD_SWITCH` keys should keep their backgrounds, text sizes and extras. Every image-name string the keys request should resolve to a non-zero drawable through the new class.